When the server sends an HTTP error whose body starts with "{" but is not valid JSON, the error handling throws instead of returning a failed result. A bad error body should not crash the handler. It should still give a failed result, and an empty message is fine here.

Right now `HttpException.handle()` reads the error body as a string, and if it is non-empty and begins with "{", it passes it straight to `jsonAdapter.fromJson`. A body that looks like JSON but is truncated or malformed makes the adapter throw. That exception escapes `handle()`, so the caller never gets its `DataResult.Failed`. Non-JSON bodies already go through the `ErrorResponseDTO` branch, which builds the object by hand.

I wrap the parse in `runCatching` and take `getOrNull()`. A malformed body then yields a null `errorDTO`, the same as when `fromJson` itself returns null, so the existing null handling further down should cover it. That part still needs a check. I could fall back to the raw text the way the non-"{" branch does, but the agreed behaviour is an empty message, and the comment above the branch has to say that. A test should feed in a body like an unterminated "{" and assert that a failed result comes back with an empty message and no exception.